On phones older than Android 10, tapping Save in the video editor when storage access has not yet been granted is broken. The editor asks for the permission, but it still closes itself about a second after the tap, while the prompt is open. The edited video is never written, so the user loses their work. The editor should stay open until the user answers, then save the edited video and close. The My Videos screen also needs coverage. It should show its empty view until a video has been saved, then show that video on return, and its previews should lay out cleanly.

The save click in EditVideoActivity checks the SDK level. Below Q it checks WRITE_EXTERNAL_STORAGE, and when that is not granted it calls writePermission.launch. Whichever branch runs, the click then reaches a tvSave.postDelayed that dismisses the progress dialog and calls finish one second later. The old comment says so: that delayed block runs even while the permission prompt is open. So the activity closes under the prompt. By the time the user answers, the editor is gone and nothing is saved. On the fix side, the permission branch returns from the click listener right after launching the request, and the writePermission result does the save, dismiss, finish, the downloadVideo flag and the interstitial itself. I'm doing it this way and not delaying the finish further, because a fixed delay can never match how long a person takes to answer a dialog.

In MyVideosTest I want a test that drives this through the real UI. It opens the editor, picks the first sticker, confirms with the tick and waits until tvSave is visible. Then it reads the bytes of the file at Constants.temp_VideoPath as the expected output. Robolectric runs at a newer SDK, so I set Build.VERSION.SDK_INT to P through ReflectionHelpers, and I restore it in a finally block so other tests are not affected. After clicking Save I check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. I idle the main looper for two seconds, past the one-second delay, and assert the editor is not finishing; that is the regression itself. Then I grant the permission on the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The saved-videos folder should then hold exactly one file with the edited bytes, and the editor should be finishing. Comparing bytes, not just checking that a file exists, pins down that the edited video is saved and not the original.

The empty-state test only checked the initial view. I'm extending it to cover the whole path: empty first, then a video appears and the list shows it. For that, the myVideos helper needs to accept an existing MainActivity, with a default that builds one as before. The test can then keep the controller and cycle it through pause, stop, restart, start and resume after copying the green-screen video into the folder as VBC1.mp4. After that, rlNoVideo should be GONE, the recycler VISIBLE, and the adapter should report one item. The test probably depends on the fragment reloading its list when it resumes rather than only when it is created. I still need to check that against MyVideosFragment, and adjust the fragment if it only loads once.

In the test that taps a saved item, I'm also adding a check on the item's videoView. Its measuredWidth and measuredHeight should equal the AndState variants. That means no MEASURED_STATE_TOO_SMALL bits are set, so the preview fits the space it was given. It's a cheap guard against a layout that asks for more than its parent offers.

One edge case: the permission test reads folder.listFiles() and expects exactly one file. It relies on setUp leaving the folder empty, which I should confirm in Host.setUp. It also calls onRequestPermissionsResult directly. That works only if writePermission is wired so a granted result reaches its callback through the activity; I'll confirm that before relying on it.

Other pieces move with this: openEditor now takes a video and a rotation, for the rotated-sticker test in OverlayTest. The new imports here are Manifest, PackageManager, Build and ReflectionHelpers. I'll keep the rest of the file as it is.